The scaled-rotation code shrinks the four rotated corner points inline, in a long block that its own comment says does the same thing as the existing `adjustPoints` helper called with `keepPercent` as the standard value. Keeping two copies of this geometry means any fix or tweak to one can silently miss the other, and the inline copy is hard to read. I want the rotation path to reuse the shared point-adjustment logic so there is a single implementation. The resulting corner coordinates and the logged length must stay exactly as they are now.

Right now, after the corners are rotated, a self-contained block measures the edge from corner 0 to `compare_index` and works out how far to pull the corners in. It computes `length - keepPercent*length/100`, halves that, and splits it between the x and y axes in proportion to `|width|` and `|height|`, using `Math.max(1, …)` so a degenerate edge never divides by zero. It then moves corners 0, `compare_index`, the other neighbour (3, or 1 when `compare_index` is 3) and diagonal corner 2 toward each other, choosing the direction from the sign of `width` and `height`. The block's own comment says it matches `adjustPoints` with `standardValue` set to `keepPercent` and that it edits `rotatedPoints` in place.

That makes the block pure duplication, so the obvious move is to call `adjustPoints(rotatedPoints, compare_index, keepPercent, length)` in its place. I could instead leave the inline copy and only tidy it, for example by hoisting the repeated `opposite_index` calculation out of all four branches, but that keeps two implementations that can drift apart, which is exactly the maintenance cost I want to avoid. Delegating to the helper leaves one place to read and fix.

Before I trust the comment, I still need to open `adjustPoints` and confirm a few things. The parameter order should be points, compare index, standard value, length. The helper must mutate the array it receives rather than work on a copy or return new points, because the next statement reads `rotatedPoints` to build the " ---> " length message. I also need its integer arithmetic to match in order of operations: `keepPercent*length/100` and `Math.abs(width) * x / …` round differently than other orderings would, and a one-pixel difference would change the output. It also needs the same zero guard for a degenerate edge and the same rule for the opposite corner when `compare_index` is 3. If any of these differ, the two are not equivalent and I would rather align the helper deliberately than swap silently. Nothing else in this method should need to change, since the call site keeps the same inputs and reads the same array afterwards.

A test should pin the exact corner coordinates for a few cases. It should cover each sign combination of `width` and `height`, both `compare_index` values (1 and 3), a zero-length edge, and `keepPercent` at 100 and at a low value. The expected values should come from the current inline behaviour, so the refactor is shown to preserve it.